In ContractTermsFormPlugin, the public method that filters the template F7 selection list is misspelled "trmplateF7Filter". It should be spelled correctly so the code reads clearly and callers can find it by name. The filtering behaviour must not change.

The plugin handles the before-F7-select event by switching on the property name. For "yem_template" it calls trmplateF7Filter, which clears the list filters on the ListShowParameter and then filters the template list using the current user's id and departments. The only problem is the typo in the method name. The logic is fine, so I'm only renaming it, to templateF7Filter, and updating the one call in the switch. I'm not adding a correctly spelled alias next to the old name, because keeping two names would preserve the confusion.

The method is public, so other code could in principle call it by the old name. Before I finish I still need to search the project, including any reflection-style or string references, and fix anything I find. No other file should need changing if nothing turns up. The test is simple. The plugin should compile. Selecting "yem_template" should give the same filtered list as before, and a user with no department rows should still see the list with no filter.